The tweet screen makes its Twitter calls on the UI thread: fetching the request token when the screen opens, exchanging the verifier for an access token after login, and posting the tweet both on opening and from the send button. Newer Android versions forbid network work on the UI thread, so these calls fail and sharing breaks. Failures are also swallowed, leaving a waiting native caller with no answer. All Twitter calls should run off the UI thread. The native caller must always hear back, receiving 0 on failure, and the screen should close once it has been told.

Today onCreate reads the saved "status" and, if isConnected rejects it, calls connectTwitter directly. connectTwitter asks twitter4j for a request token and starts the TwitterLogin activity with request code 1. Any TwitterException is caught and printed there, and the code then carries on and reads requestToken.getAuthorizationURL() anyway, which probably fails on a null token. The outer catch in onCreate is empty. When already connected and mCallBackPointer is set, onCreate calls SendTweet, passes 1 or 0 to NativeSendTweetEnd and finishes. The send button calls SendTweet inline too. In onActivityResult for code 1 with RESULT_OK, getOAuthAccessToken runs inline, the tokens and "available" are committed, and the pending tweet is sent. A TwitterException there is swallowed, so the native caller is never told anything.

The cause is simple. Every one of these calls does network I/O on the main thread, which Android refuses. The second problem is that two failure paths end silently. A native caller blocked on the callback waits forever, and the screen stays open.

I'll move each block of network calls onto its own new Thread and bring UI work back with runOnUiThread. That UI work is startActivityForResult in connectTwitter, finish, and the NativeSendTweetEnd call. This is the smallest step that fits the existing structure: each call site is already a self-contained block, and no executor or task class is needed for one-shot calls. The same "tell native, then finish" pair appears in three places and now has to hop to the UI thread, so I'll fold it into one private helper that takes the result and does both on the UI thread. connectTwitter must rethrow after printing instead of falling through to a null requestToken. The background runnable in onCreate can then catch that and report 0 when mCallBackPointer is nonzero. The access-token path gets the same treatment: its catch reports 0 instead of doing nothing. The cancelled-login branch is already on the UI thread and can stay as it is.

Some details matter. The anonymous runnables capture the edit text and the result Intent, so tweetText and data must become final. The button path keeps its behaviour that a failed send leaves the screen open, and only success finishes, via the UI thread. Because the work is now asynchronous, onCreate carries on into the view setup right away in every branch, which the existing comment already assumes. SendTweet now runs on a worker thread. Whether it touches views or shows anything still needs a look. The helper reads mCallBackPointer on the UI thread, and I don't expect that field to change after onCreate, but I should confirm that. commit stays synchronous, so the SendTweet that follows on the same worker thread still sees the new tokens.

Tests have to change with this. Assertions that run right after opening the screen or signing in will race the worker threads. The test helpers need a way to idle the main looper until a condition holds, such as a login activity having been started, the status turning "available", or the native side having been told. The existing sign-in helper should wait for the login request before it reads it.

The tests should pin down three failure paths, each reporting 0 to the native side and finishing the screen. The first is a cancelled login. The second is a login whose verifier the server rejects at the access-token step. The third is a request-token endpoint that is unavailable, where no login starts and the status stays empty. The happy paths should still tweet the intent text and report 1 once the wait completes.